The app event handler has fallen out of step with the reworked MVNO notification processing and the consent source it talks to, so it no longer fits their current shape. Incoming MVNO messages should still always show a notification. The badge count should be stored only when a user account is logged in. A consents-required event should still mark consent gathering as required. Without this, push-style MVNO messages and the consent prompt stop working.

Right now, for an MvnoMessageDTO payload, the handler takes `processMvnoNotification.notificationSink` and checks `processMvnoNotification.enabled`. In either branch it maps the payload with `NotificationMapping.toNotification` and calls `publish` on the sink. Only in the enabled branch does it read `iconBadge` from the resulting NotificationModel and, if that value is non-null, pass the int on to the inbox state reader together with a timestamp. For ConsentsRequiredEvent it updates `consentsRequiredState` on the Source with TRUE. The collaborators have changed. ProcessMvnoNotification now exposes a displayer, `showMvnoNotification`, with `showNotification`, and a `hasLoggedAccount` flag. The mapping now yields an MvnoNotification. The Source's state holder is now `enabledState`.

I am adapting the handler to those names rather than leaving compatibility aliases on the collaborators. Aliases would keep two vocabularies around and hide the real meaning of the gate, which is now whether an account is logged in rather than a generic enabled switch. The branch comments still hold: the notification is shown in both cases, and badge state is persisted only in the first. The mapped model's badge-like value is now read from a field called `color`. That name is unclear for a badge count, so I still need to confirm in MvnoNotification and the mapping that this field really carries the icon badge before relying on it. The null check on it stays, so a missing value skips persistence.

Tests should cover three things. With a logged account, the notification is shown, and the badge is stored when the value is present and skipped when it is null. Without a logged account, the notification is still shown and no badge state is written. A ConsentsRequiredEvent sets the Source's state to TRUE.